Some local variable names in the alarm interactor mislead readers. In the batch save path, the map holding each alarm's previously stored enabled state is named as if it were a set of current IDs. In the single-alarm update path, the adjusted alarm that is actually stored, logged, scheduled or cancelled is named as though it were a throwaway. Anyone reading or reviewing the state-change logging can easily misread what is being compared. Rename these so the names say what the values hold, and keep behaviour exactly the same.

In the batch method, before anything is written, the code reads each incoming alarm's stored `isTurn` from `alarmsRepository.getAlarm` into a `HashMap<String, Boolean?>` called `currentIds`. The map is keyed by id, and its value is the previous enabled flag, or null when the alarm was not stored yet. Later, each entry feeds `stateChangeLog.record` as `wasEnabled`. The name suggests a collection of ids that exist now, which is the opposite of what it holds. In the update method, `tempAlarm` is the result of the `when` that forces templates and past SINGLE alarms to be stored disabled. It is not temporary: it is copied into the repository, recorded in the log, and passed to `cancelAlarm`, `scheduleSupportedAlarm` and `updateWidgets`.

I rename `currentIds` to `wasEnabledById`, which matches the local `wasEnabled` it feeds and the comment above it. I rename `tempAlarm` to `safeAlarm`, which lines up with the `safeAlarms` list the batch method already builds for the same adjustment. That way both paths use one vocabulary for "alarm after the template and past-single adjustment". I considered renaming only the log argument, or adding comments instead, but the misleading name is used in several places. Fixing the name once is clearer than explaining it.

The rename is purely local. Both variables are declared inside their method bodies, so nothing outside the file depends on them. Every use has to switch over, including the template early return that calls `cancelAlarm` and `updateWidgets`, and the final `updateWidgets` call. Otherwise the code will not compile. The initial capacity expression, `alarms.size.coerceAtLeast(16)`, and the `alarmCopy = ....copy()` step stay as they are. I also check that no other local in either method is already called `safeAlarm` or `wasEnabledById`.

No behaviour changes, so the existing tests for save and update should still pass. If coverage is thin, a test is worth having. It should check that `stateChangeLog.record` receives the prior stored state (null for a new alarm) alongside the adjusted `isTurn`, and that a template update stores the alarm disabled, cancels it and refreshes widgets without scheduling.